The main screen's ad-polling code logs the interstitial and reward ad "closed" state through a helper from a support library whose purpose is unclear from its name and whose logging is hard to follow. The other screens are moving away from that helper. The main screen should log the same information through the platform's standard debug logging, still under the "AAA" tag, so the whole app reports ad state consistently. The way the main screen opens the frame, music and exit screens after an ad closes must not change.

The main activity has several near-identical polling blocks. There is one set for each destination: ActFrame and ActMusic, each appearing in two places, and ActExit. Each block runs on a timer and checks the static flags on InterstitialAds or RewardAds. When closed is true, it resets closed and showing to false, cancels the timer and starts the target activity. Otherwise it just reports the current flag and waits for the next tick. In every one of those branches the report goes through DrawableListHelper.log(DrawableListHelper.tag(""), flag, "AAA").

The problem is that this is an odd way to emit a debug line. The helper lives in lib.support.base.util, its name suggests drawable lists rather than logging, and it takes an empty tag from DrawableListHelper.tag("") with "AAA" passed last. I can't tell from the call sites alone what tag actually reaches logcat or whether the helper filters anything out, so someone watching for "AAA" may not see what they expect. ActSetting, ActFrame and ActMusic are being moved to android.util.Log at the same time, and they drop their DrawableListHelper imports. The main activity should follow suit so the "AAA" output looks the same everywhere.

I'll replace each call with Log.d("AAA", String.valueOf(flag)) and add the android.util.Log import. String.valueOf on the boolean gives "true" or "false", which is the only payload these lines carry. Using "AAA" as the tag keeps the existing filter string meaningful. I considered a small local wrapper method, since the same pattern repeats twenty times in this file alone. But the sibling activities inline Log.d directly, and a wrapper would just be another helper to explain. Matching them keeps the files uniform.

Each replacement sits either just before the flags are reset or in the else branch that only logs. The log therefore still reads the flag value before it is cleared, and the control flow stays as it is. The assignments, the t.cancel() calls and the intents to ActFrame, ActMusic and ActExit all remain as they are. Log.d is called from the timer thread, which is fine for logging. I'm not touching the threading of startActivity from that thread either, because it isn't part of this task.

Before I drop anything, I need to check whether DrawableListHelper is still referenced anywhere else in this activity. If not, its import should probably go too, as it does in the other activities. Then the dependency on that library class shrinks across the app. I should also look at any remaining files not yet converted, so the "AAA" output is consistent rather than half-migrated.

A test should pin down that the polling still behaves the same. With showing true and closed false, the timer keeps running and nothing launches. With closed true, both flags end up false, the timer is cancelled and exactly one intent for the right activity is started. This must hold for both the interstitial and the reward path, for each of the three destinations. A check on logcat under the "AAA" tag could confirm that "true" or "false" appears on each tick. Mostly I want assurance that swapping the logging call did not alter which branch runs or when navigation happens.